On the SMS registration screen, passing the slider check does not send the verification code to the phone number the user typed, so that user cannot finish registering. After a successful slider check, the code should go to the entered number, just as it does when no slider check is needed.

When the slider page returns, `onActivityResult` in `AliUserSMSRegisterFragment` matches request code 257, result code 259 and a non-empty "sig" extra. It then builds a fresh `OceanRegisterParam`, puts `getMobile()` into its `email` field and adds the nc session, signature and token. The mobile number ends up in the email slot, and anything else the ordinary send-code request fills in is probably missing too. So the backend gets no number to send to. I don't want to patch field by field. I'll move the parameter building into one shared helper that this path and the normal path both call, then layer only the nc fields on top, so the two requests can't drift apart again.

While tracing the typed number I also see the region setup adds a new `MobileTextWatcher` or `RegTextWatcher` every time it runs on Lollipop or later and never removes the old one. Stacked watchers probably reformat the input more than once, so I'll remove the previous watcher before adding its replacement. The test should type a number and deliver the 257/259 result with sig, csessionid and token to the fragment in `aliuser_content_frame`. It should then assert that a code was recorded as sent to exactly that number.